The constructor of RadioPageLaunchAction uses parameter names that do not match what they hold. The scope is called cancellableJob, the callback is function1, and the variant selector is just b. Inside invoke, the second branch uses throwaway locals such as pageState2 and function12. Anyone reading or maintaining the radio onboarding pager code has to work out what each value is. The class should read clearly, with names that match its fields, so the two page-advance paths are easy to tell apart. Its behaviour and its constructor signature by type must not change.

RadioPageLaunchAction is a Function0 that stores a CoroutineScope, a PagerState, a Function1 callback and a byte variant. When invoked, it switches on variant. Case 0 launches a coroutine that calls RadioPageAdvanceFromPage2 with the pager state and callback. Every other value takes the default branch, which calls RadioPageAdvanceFromPage5. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT and return Unit. The logic is fine. The trouble is only naming. The constructor calls its scope cancellableJob, which is wrong because it is a scope and not a job. The callback and variant are called function1 and b. The default branch copies the fields into pageState2 and function12, which says nothing about their purpose.

I will rename the constructor parameters to scope, pageState, callback and variant so they mirror the fields they assign. In case 0 the local becomes callback. In the default branch I will use pageStateForPage5 and callbackForPage5, so that the lambda's captures show which path they belong to. I could have dropped the locals and referenced the fields directly in the lambdas. I keep the locals because they capture the values once, before the launch, and removing them would subtly change what the lambda closes over. Parameter renames in Java do not affect callers, since only order and types matter, and the argument order stays the same. PageLaunchAction has the same shape and the same naming problems, so I will tidy it the same way for consistency.

No behaviour changes, so existing tests should still pass. If there is a test, it should check that variant 0 drives the page-2 advance and that any other byte drives the page-5 advance, both receiving the given state and callback.